The Gson-backed property converters, such as RunConditionChartConverter, assign the result of each conversion to a throwaway local variable and then immediately return it. This is noise that static analysis flags. I want these methods to return the Gson result directly, with behaviour left exactly as it is.

In RunConditionChartConverter, the method that turns a database string into a List<TemperatureStageInfo> builds a TypeToken, stores mGson.fromJson's result in a local named list and returns it. The reverse method checks entityProperty for null, returns null in that case, and otherwise stores mGson.toJson's result in dbString before returning it. Neither local is used for anything else, so each pair collapses into a single return of the Gson call. The null guard and the TypeToken stay as they are, and a failure in fromJson still surfaces the same way as before.

TemplateTargetConverter, TemplateSampleConverter and SampleSetUpConverter have the same pattern, so I'm cleaning them together to keep the converters consistent. Nothing observable changes. A round-trip test per converter, plus one passing null to the entity-to-database method, would pin this down.